The goals progress screen can show a stale goals list after a reload. Once a homepage response with defined goals has arrived, a later response saying goals are no longer defined still shows the list and header instead of the no-goals message. When loading fails, the shimmer placeholders stay on screen behind the error message. A reload triggered when the internet comes back is never disposed with the presenter. The screen should follow the latest response, clear the placeholders on error, and not leak that reload.

Right now the subscriber decides between the list and the no-goals message by checking `this::headerGoalValues.isInitialized`. In `getGoalsStatistics` that lateinit is assigned only when `isDefined == 1`, and a lateinit can never go back to uninitialized. After one defined response, every later load takes the list branch and shows the old header, even when the latest response says goals are undefined. The fix is a plain boolean, `goalsDefined`, that the zip function sets on every response, overwriting whatever was there before. The subscriber checks that flag instead. `headerGoalValues` is still assigned only when goals are defined. When it is read it always holds the most recent defined value, and the flag stops it from being read otherwise. I'll reword its doc comment to say "latest response" so it doesn't promise unset-means-no-goals.

The error callback currently only shows a message. I'll add `hideShimmerPlaceholders()` there too, so the placeholders don't keep animating.

`listenWhenInternetIsBack` calls `getGoalsProgressForUser()` and drops the disposable it returns. I'll add it to `compositeDisposable` so it is cleared along with everything else. The flag is written inside the zip function and read in the subscriber. I'd guess that runs in sequence on a single chain, but that's worth a look.

Tests should cover a defined response followed by an undefined one, which must end on the no-goals message. They should also check that an error hides the shimmer and still shows the error text.